The special-price clearance screen no longer fits the rest of the app. Its imports and types use short, unclear names (rx.c_2, rx.i, d_2, b_2, j, rx.f.a_2) instead of the readable RxJava and SmartRefreshLayout names. Its setup hook is named initialize, which probably no longer matches what the shared base activity calls. The screen should build against the current base activity and libraries, and should still behave as it does now: two-column grid, ten items per page, pull-to-refresh from page one, load-more, and a toast when loading fails.

Today SpecialPriceActivity overrides a method called initialize(Bundle). That method sets the dark status bar font, sets up the title and close button, and builds the recycler view. The refresh and load-more listeners are anonymous d_2 and b_2 instances that take a j. The request is typed as rx.c_2 and is chained through .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i<...>). On error it calls com.google.a.a.a.a.a.a_2.a(e). None of these names say what they are, and nothing else in the project should have to depend on them.

The root need is consistency with the base activity and the real library APIs. Other activities such as NYuanBuyActivity and EvaluationListActivity are having their hooks (onCreate3, initView) renamed to initData. So the setup hook here probably also has to become initData(Bundle), or the setup code may never run or the class may not compile against BaseActivity. For types I switch to Observable, Subscriber, OnRefreshListener, OnLoadMoreListener and RefreshLayout. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes the Subscriber. Error logging goes through ThrowableExtension.printStackTrace(e).

BandTListActivity moves further and uses setOnRefreshListener and onRefresh. Here I keep the narrower change: I only swap in the named types and leave the smartrefesh.a(...) registration calls and the b/a override names as they are. I still need to check that those override names line up with the methods on the named listener interfaces. If they don't, the @Override annotations will fail to compile and I will have to adjust them. I leave the finish calls smartrefesh.c() and their siblings alone.

Behaviour must not move. Refresh still sets pageNum to 1 before loadData(true), and loadData(true) resets it as well. Load-more calls loadData(false). The request still sends pageNum as a string with a fixed "10". A null observable still returns early without touching pageNum. onCompleted still branches on refresh. onError still finishes the matching refresh or load-more state, logs the throwable, and shows "加载出错了" via ToastUtils.

A test should check four things. First, the activity compiles against BaseActivity and initData actually runs: the status bar, title and recycler get set up. Second, pull-to-refresh requests page "1" with size "10". Third, load-more requests the current pageNum. Fourth, a failing observable stops the refresh or load-more indicator and shows the error toast. A null observable from getSpecialClearGoodsList should leave pageNum unchanged and make no request.